View helper functions are scattered across several differently named ViewUtils classes in separate packages, and the same operation goes by different names: listen, bindField, bindColor, applyColorScheme. Views should use one ViewUtils with one consistent name per operation, so the codebase is easier to read and maintain.

ExpandableLayout imports ViewUtils from core.view.ext.util. It wires its open and openPercent fields to OpenStateBinder and PercentBinder through ViewUtils.listen, after disabling its ViewLifecycleOwner. Other views do the same job of tying an observable field to a view-scoped callback through differently named methods in other ViewUtils packages. Because the behaviour is the same, I'm switching this file to app.util.ViewUtils and calling bind, the single name used for field-to-view binding. That is cleaner than keeping per-package aliases such as listen, which would leave several spellings for one operation.

The two calls should stay in the same order and keep the same binder singletons. The animation interpolator setup and the lifecycle-owner flag also stay as they are. I still need to confirm that bind's parameter types accept both ObservableField types used here, open and the float percent. I also need to confirm it has the same listening semantics as the old listen, including whether it fires immediately with the current value. A test should pin that changing open or openPercent still updates visibility and height as before.